In the delegate price popup, tapping a price type more than once in quick succession before the popup closes makes the listener receive several selection callbacks and tries to dismiss the popup several times. Each opening of the popup should report exactly one selection.

Right now notifySelection posts a delayed runnable on the tapped view, with a 50L delay. The runnable calls listener?.onPriceTypeSelected(priceType) and then popupWindow?.dismiss(). The only guard is that window is non-null. Any tap landing inside those 50 ms posts another runnable, so the listener fires once per tap. If the taps hit different rows, the caller could also receive conflicting price types. I want one pending selection at a time. A boolean field, selectionPending, is enough: it is set when the runnable is posted, and new requests are ignored while it is true.

I clear the flag inside the runnable, before the listener runs, so the popup can be used again if it is shown later. I could disable the radio buttons instead, but that means touching every view. Cancelling the earlier runnable with removeCallbacks would not work cleanly either, because the taps may come from different views. One edge case still needs a look: if the runnable never runs, for example because the view is detached, the flag stays set and later selections are blocked. A test should tap twice within 50 ms and check that the listener is called exactly once, with the first priceType.